Code that uses the bottom action bar binding expects its two buttons, its icon and its click handler under the names btnPositive, btnPrimary, imv and clickListener. Today the binding exposes them under other names, so those callers cannot reach the views or the handler. The binding's public names should line up with what callers use, while each field still holds the same view as before.

Right now BottomActionBarBinding declares primaryButton, secondaryButton and iconView as public final fields, plus the protected ViewClickHandler mClickListener. The constructor takes its views in a fixed order and stores each one once. Only the field names are out of step with their users. The mapping I want is primaryButton to btnPositive, secondaryButton to btnPrimary, iconView to imv and mClickListener to clickListener. These probably follow the view ids in the layout. The secondary button ending up as btnPrimary reads oddly, so I need to be careful that each field is assigned from the matching argument and not swapped.

I am keeping the constructor's parameter names and order as they are, so callers that build the binding positionally are unaffected. The option layouts stay as they are. The class comment mentions the handler field by name, so it should change with it. Anything that still reads primaryButton, secondaryButton, iconView or mClickListener needs updating, most likely the implementing subclass that stores and uses the handler. A test should build the binding with distinct views and check that btnPositive, btnPrimary and imv each hold the argument from the matching position.